Receipt-printing code in the attendance screen, and in several other POS screens, sets the alignment of each printed row with bare numbers, written sometimes as Byte.valueOf("2") and sometimes as (byte) 2. A reader cannot tell what 2 or 1 means without looking up the printing code. The two spellings of the same value make the code look inconsistent, and they invite mistakes when someone copies a row. Every alignment call should say by name whether the row is centred or left-aligned. The printed output must stay exactly the same.

In pos_marcaciones, each of the four clock events builds an ArrayList of Row_print objects: Entrada, Break in, Break Out and Clock_out. The rows are a separator line, the date, the terminal name, the event title, the time, the user's name, a signature line and a closing separator. Every one of them calls setAliniacion with the value 2. Five of the eight do it through Byte.valueOf("2") and the other three through the cast (byte) 2. Both give the same byte, so the printed receipt is correct today. The trouble is readability and consistency, not behaviour.

The cause is that the alignment codes exist only as bare literals at the call sites. Row_print is meant to expose named alignment constants: Aliniacion_Centro for 2 and Aliniacion_Izquierda for 1, judging by how the other screens use them. I still need to confirm on Row_print that those constants exist and hold exactly those values, because the whole change rests on that equivalence. Once they exist, each call site can say what it means instead of encoding it.

I will write the reference as row.Aliniacion_Centro, through the row variable itself, rather than Row_print.Aliniacion_Centro. It reads naturally next to the other setters on the same line, and it matches how the other printing screens are being updated, so the style stays the same across the codebase. If the constants are static, the compiler resolves the instance-qualified form to the same value, and some IDEs will warn about it. That is cosmetic. I also considered a helper method that builds a centred row with font and bold set, since these blocks are nearly identical four times over. I am holding off on that: the goal here is to name the values without changing structure, and folding the duplication belongs in a separate step.

The edge cases are small. Every row in this file is centred, so nothing here needs Aliniacion_Izquierda. That includes the signature line, the user line and the blank-free separators. Rows created with new Row_print("") and added directly never call setAliniacion, so they keep whatever default Row_print gives them, and I leave them alone. The font strings "FontA", "FontB" and "Fontc" stay as literals. Naming them may be worth doing later, but they are out of scope here.

The same pattern appears in the other printing screens. division_pagos_foxnet_diferentes and division_pagos_foxnet_iguales centre the header rows and left-align the per-account blocks with 1. pos_report_marcaciones mixes both forms and uses (byte) 1 for its column header. pos_test_printers has the same centred rows, including the (byte) 2 cast. All of them should move to the named constants together. Otherwise the codebase ends up with three spellings instead of two. Other screens not yet looked at probably do the same and should be searched for setAliniacion with literal arguments.

Since the output must not change, a test should pin the row lists. For each of the four events in pos_marcaciones, building the receipt should produce rows whose alignment equals 2, with the same text, font and bold flags as before. A direct assertion that Row_print's centre constant is 2 and its left constant is 1 guards against someone renumbering them later. If TrabajoImpresion can print to a capturing stream, comparing the raw bytes of one receipt before and after gives the strongest check.